ArticlesPresenter doesn't build cleanly and is hard to read. It imports ContextSource from app.base.ui, but the other presenters reference it from app.base.mvp. Its article loading chains use unclear single-letter calls (M, z, S, G, Schedulers.c()). Both the first-page load and the next-page load should use the ordinary, readable RxJava calls, with the same threading and the same callbacks.

Today loadFirstPage calls AdApi.getArticles(1, 15, keyword), and the next-page load calls AdApi.getArticles(articles.getCurrent_page() + 1, 15, keyword). Each then chains M(Schedulers.c()), z(AndroidSchedulers.mainThread()), S(Schedulers.c()) and G(new Consumer<ArticlesP>…). The names are unclear and probably don't resolve against the RxJava API the project compiles with. Read by their arguments, they mean: subscribe on a background scheduler, observe on the main thread, unsubscribe on the background scheduler, then subscribe with the consumer. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()) and subscribe(...). That matches what CategoryPresenter and WebBridgeBase now use, so the presenters stay consistent. A shared helper would be tidier, but the neighbouring code writes the chain out in each place, so I'll do the same here. The ContextSource import also has to point at app.base.mvp, where the other presenters now get it.

Nothing else in the request changes. The page numbers, the page size of 15, the keyword, the early emptyHandler.sendEmptyMessage(0) return and the Consumer bodies all stay the same. Only the wording of the chain changes. A test should check that the first load asks for page 1 with 15 items and the current keyword, and that the next load asks for current_page + 1. It should also check that the consumer runs on the main thread while the request runs off it. I still need to check that Schedulers.io() really is what Schedulers.c() stood for.